ActionCallback is the Function0 wrapper that runs an action and then reports a result, but for most of its kinds that result is a value with the unclear name yt.j0_2.a instead of the standard Kotlin kotlin.Unit.INSTANCE. Anything that checks what these callbacks return, or a reader trying to follow them, has to know what that singleton means. The same value appears across the other UI lambdas. I want every "no result" return here to be the standard Unit value, so the callbacks match what Kotlin callers expect. The Boolean results and the delegating default branch must behave exactly as they do now.

Right now ActionCallback.invoke switches on this.kind. Kinds 0 through 28, except 10 and 11, call this.action.invoke() and then return yt.j0_2.a. Kinds 10 and 11 also run the action but return Boolean.TRUE. Any other kind, whether negative or above 28, does not run the action here. It is handed to PLYPresentationView.b, and that result is returned. The comment in case 0 says the same thing, but it names yt.j0_2.a as the value these cases return.

The trouble is that name. From the way it is used, yt.j0_2.a is probably the Unit that a Function0 returns when there is no real result, but its name says nothing, and code elsewhere that compares the result with kotlin.Unit.INSTANCE or treats it as Unit has to take that on trust. The same value is being replaced in the other UI lambdas as well: SearchNavigator, SearchInvoker, MiscActionLambda, WebViewContentLambda and HomeContentLambda. Those composable lambdas are also moving from m1.p_2 to androidx.compose.runtime.Composer. To keep things consistent, this file should return kotlin.Unit.INSTANCE too.

One option would be to do what MiscActionLambda and the content lambdas do: hoist the value into a local and return that local, or merge the identical cases into a single fall-through group. I won't do either. Each case stays separate, with its own invoke call and return, so the switch keeps its current shape and each kind can still be read and changed on its own. The only thing that changes is the value returned, written directly as kotlin.Unit.INSTANCE. I'll also update the comment in case 0, which currently names yt.j0_2.a, so that it names the new value.

The edge cases are the branches that do not return Unit. Cases 10 and 11 must still return Boolean.TRUE, and the comment that says so stays as it is. The default branch must still skip the action and return whatever PLYPresentationView.b gives back. That applies to negative kinds and to values above 28, so the range comment stays accurate. In every Unit-returning case the action still runs before the return, so no side effect moves or goes missing. The kinds between 12 and 28 need the same edit as 0 through 9, and I should make sure none of them is skipped.

In the other files, a few locals such as the unit variable in MiscActionLambda and unitInstance in the content lambdas are still declared with type yt.j0_2 while being assigned kotlin.Unit.INSTANCE. Their declared types still need a look to make sure they compile. A test should build an ActionCallback for a sample of Unit kinds, say 0, 9, 12 and 28, and check that the action runs exactly once and that the result is the same object as kotlin.Unit.INSTANCE. It should check that kinds 10 and 11 run the action and return Boolean.TRUE. It should also check that an out-of-range kind, such as 29 or -1, does not invoke the action directly and returns what PLYPresentationView.b returns.